The vote screen's composables register their recomposition restart lambdas through `VoteHintFunction`. The package's shared callback class, `VoteCallbackAction`, is now typed against Compose's `Modifier` and already knows how to re-invoke `voteHint`. Restarts should go through that one class so recomposition calls the right composables with the right arguments.

Today both composables end their restart group the same way. If `endRestartGroup` returns a non-null scope, they call `updateScope` with a new `VoteHintFunction`. One passes `(voted, modifier, changed)`; the other passes `(votePresenter, showList, changed)`. `VoteCallbackAction` is a `Function2` that dispatches on its `lock` byte. Its `(boolean, Modifier, int)` constructor sets `lock` to 0, and that branch calls `VoteScreenKt.voteHint` with the stored flag and `Modifier` plus `updateChangedFlags(49)`. Lock 1 routes to `divider`. So the first call site maps directly onto it.

I'm switching both call sites rather than keeping a separate class. That leaves one restart dispatcher, already typed against `Modifier`. The second call site passes a presenter and a boolean. It therefore needs a constructor that lands in the `default` branch and re-invokes the list composable; I still need to check that this overload exists and routes correctly. A test should force recomposition of each composable and confirm it is re-invoked with the same arguments: the same `voted` and `modifier` for the first, and the same `votePresenter` and `showList` for the second.